In MainActivity, the rating-prompt check compares the time since install against a bare 604800000, which is hard to read and easy to get wrong. Also, the bottom navigation's colour state list is stored in a variable named `builder`, although it holds the built result. I'd like both cleaned up so the code says what it means, with no change in behaviour.

Two small readability problems sit in MainActivity. In the theme setup, TintListBuilder().apply { ... }.build() returns the finished tint list. It is then assigned to a local called `builder` and passed to both itemIconTintList and itemTextColor on bottomNavigationView. The name suggests the builder object rather than its output, so I'll rename it to `tintList`. Both properties keep receiving the same instance as before. In the launch-count logic, the appraise prompt fires when the time since "installTime" is greater than 604800000 ms and "installCount" is above 7. The comment says one week, and the literal is indeed seven days in milliseconds.

Rather than add a private constant or multiply out 7 * 24 * 60 * 60 * 1000 inline, I'll use android.text.format.DateUtils.WEEK_IN_MILLIS. It already exists in the platform, has exactly that value, and its name documents itself. That means adding one import. The strict greater-than comparison and the count threshold stay as they are, so the timing is identical. Both edits are pure refactors. The existing behaviour, prompting only after more than a week and more than 7 launches, is what a test should keep pinning down. No other call sites need to change.